The text-encoding helpers on EncryptedData have misleading names. The nested enum is called Keys. keyIdOf returns the encoded IV, keyTagOf returns the encoded ciphertext, and getTag returns the IV text. Anyone reading the storage or migration code would take these for key identifiers or auth tags. The names should say plainly that they are the hex or Base64 text forms of the ciphertext and the IV.

Right now EncryptedData carries a nested enum Keys with LEGACY and CURRENT. LEGACY encodes with Hex and CURRENT with Base64. The secondary constructor takes dataKeys and ivKeys and uses them to decode the two strings. keyIdOf(keys) encodes iv and keyTagOf(keys) encodes data. getCiphertext wraps keyTagOf(CURRENT) and getTag wraps keyIdOf(CURRENT). Nothing here is a key or a tag. The enum's own doc comment already calls these "text forms". The names are probably why call sites read badly: EncryptedStoreFactory builds "tag:ciphertext" when it actually stores iv:ciphertext.

I'll rename the enum to Encoding and the constructor parameters to dataEncoding and ivEncoding. keyIdOf becomes ivText, keyTagOf becomes dataText, and getTag becomes getIvText. I considered keeping the old names as deprecated aliases, but the callers I know of are internal: the store factory plus StartupMigrationTest and CredentialStorageTest. Updating them directly is cleaner. Other callers still need a look.

Behaviour must not change at all. Same Hex for legacy, same Base64 for current, the same fallback alias to Alias.DEFAULT.name, and the same iv:ciphertext layout in the store factory. The existing tests should pass unchanged apart from the renames. Those are the legacy-migration round trip, the current-prefs migration, the failed legacy migration, and the chunked encrypt with a legacy text round trip.